The click listener that handles the review dialog buttons casts `interactionLogger` to `InteractionLogger` every time it logs an interaction. Other components that log interactions or visibility do the same. These casts make the code noisy and hide what type the field really holds. I want each logging call to be made directly on a field that already has the right type, with no cast at the call site. Behaviour must stay exactly as it is now.

In `SwitchingClickListener`, the branches for the review dialog all log through `((InteractionLogger) fragment.interactionLogger).logInteraction(3, ...)`. The primary and secondary element branches log only when the element is non-null and otherwise call `ElementType.of(...)`. One branch logs a `TypedLoggedElement` and then dismisses the dialog. Another logs first, then calls proceed only if `settings.isEnabled()`, and dismisses in every case. The cast is there only because the field on `ReviewDialogFragment` is probably declared with a wider type such as `Object`. The real fix belongs in the declaration, not at each call. Once `interactionLogger` is typed as `InteractionLogger`, I can drop the casts here. I could wrap the cast in a helper instead, but that would only move the noise somewhere else.

The same pattern turns up in other places: `ShareAction.interactionLogger`, the transport button renderer's `interactionLogger`, and `FullscreenErrorView.clickLogger`. I am tightening those field types at the same time. The chip bar classes also get a proper factory interface instead of a `ChipViewModel`-typed `chipFactory`. Any code that assigns these fields still needs a look to confirm it passes a real `InteractionLogger`. If it does, the cast was always a no-op, and none of the log-then-dismiss or enabled-check ordering changes. A test should click each branch and check that `logInteraction` receives code 3 with the expected element. It should also check that a null element skips logging, and that dismiss still runs after the log.